On the video list screen, tapping the first or second topic card crashes the app when the server returns no topics, or before the topic list has loaded. Tapping a card with no topic behind it should do nothing: no crash and no new screen.

In the click handler of VideoTypeFragment, the rl_video01 case reads vedioTagList.get(0) with no check at all. The rl_video02 case only checks vedioTagList.size() < 2, which does not help when vedioTagList itself is null. When the server sends an empty vedioTagList, the first card throws an index error. If the list has not been assigned yet, probably because the request has not finished, both cards throw a null pointer error. The fix is to bail out before building the Bundle. For the first card I add a null-or-size-below-1 guard. For the second card I put a null check ahead of its existing size check. This matches the pattern the code already uses and keeps the jump to TagVideoListActivity the same when a topic exists. Hiding the cards instead would mean touching the layout logic, so I am not doing that.

Other topic cards handled further down the switch probably need the same guard, and I still need to look at them. The test should serve an empty vedioTagList and vedioArtList, open VideoListActivity, tap rl_video01 and rl_video02, and assert that no activity was started and nothing crashed.